On the in-app web page screen, tapping a phone number link such as "tel:05368888888" does nothing useful. The dialer never opens. A volume key press changes the volume by two steps instead of one. The screen also swallows every key that reaches the page, so typing in a form field and pressing Enter on a keyboard does not work. Phone and mail links should open the right app. One volume press should move the music volume by one step. Keys the screen does not handle, like Enter, should reach the page. A link whose app is missing should leave the page as it is.

In WebOutlinkActivity, shouldOverrideUrlLoading hands some schemes to the system as ACTION_VIEW intents, but it matches "tel://" and "mailto://". Real links are written "tel:05368888888" and "mailto:someone@…", with no slashes. They fall through to webView.loadUrl, which cannot load them. The fix is to match the bare "tel:" and "mailto:" prefixes. When startActivity throws because no app handles the scheme, the catch returns false. That hands the URL back to the WebView, which cannot load it either. Returning true keeps the page where it is. ZhuantiContentActivty's catch has the same false return, so I'll change it the same way. Its progress bar is hidden at 100 and never shown again, so I'll also make it visible again while a later load is in progress.

The OnKeyListener returns true for every key, so Enter and all typing are eaten. The volume branches check only the key code, so adjustStreamVolume runs once on ACTION_DOWN and again on ACTION_UP. That is the double step. I'll gate each volume branch on ACTION_DOWN. The return value becomes true only for BACK, VOLUME_UP and VOLUME_DOWN. The volume keys still need to be consumed on both down and up, or the system would also adjust the volume on the event that gets through. I won't drop the listener and let the system handle volume, because the screen deliberately adjusts STREAM_MUSIC with FLAG_SHOW_UI. I'll leave the back branch as it is.

The test builds the activity with a url extra. It checks that shouldOverrideUrlLoading returns true for "tel:05368888888" and that the next started activity carries that data string. Robolectric's WebView never dispatches keys to the listener, so the test pulls mOnKeyListener out of mListenerInfo by reflection. It sets the music volume to 7 and sends VOLUME_UP down and up, both of which must be consumed. It then expects the volume to be 8. ENTER must return false.